Video wall components look up theme token colors through several different helpers (OSViewUtils, StyleCatalog, resolveTokenColor). The cover renderer should resolve its token colors through the same shared theme-color lookup as its sibling layers, so that colors stay consistent and there is one place to maintain.

The cover renderer's findColorByToken passes a color token, HzProductLine.hc and a dark-mode flag to OSViewUtils.resolveColorByToken from ezpm.theme. The drag layer, info layer and light play window each do the same job with their own helper, either StyleCatalog.resolveColor or resolveTokenColor. Having these divergent entry points is the problem. I am moving all of them onto getColorArgb from ezpm.utils.AppUtils2. I import it under the alias ThemeColorUtils because the info layer already imports app.core.AppUtils2, and without the alias the two names would clash. For consistency I use the same alias in every file.

The call signature stays the same: token, product line, dark flag, with the default of false left in place. So I can keep the private helper and only change its body. That is simpler than inlining the call at each call site.

It still needs a look whether getColorArgb returns exactly the same ARGB values as the old resolver, dark mode and unknown tokens included. A test should pin a few tokens in light and dark mode to their expected colors.